The Google Docs upload service has no complete background job. Starting an upload from the upload screen should, off the main thread, repeat the same entry selection the screen shows, upload the attached images, then upload the diary text as one HTML document. The document should be titled with the app name and a timestamp and use the Google account saved in preferences. Each step should be written to the job log and shown in the notification, and any failure should be recorded. The job must always end with the closing notification so the service finishes and the user sees the result.

The service keeps its state in fields: `cursor`, `helper`, `entryMapper`, `output`, `pending` and a generic `Uploader`. It probably already has helpers for querying entries, uploading them and updating the notification at numbered steps. What is missing is one runnable unit that ties these together for a single job. The document upload also needs the image-capable uploader. So I am changing the `uploader` field to `ImageUploader` and building it from the `google_user` and `google_pass` preferences. The sort order comes from `listentry_sort_order`, so the query matches what the screen listed.

I am writing the job as a static nested `UploadWorker` that holds the service explicitly, not as an anonymous inner class. That keeps the dependency visible and matches the static `ServiceHandler` the Blogger service uses. It also lets the service hand the worker to its worker thread. The run resets `errorCode` and `statusMessage` and creates a fresh `JobLogger` on `MyApp.logPath` and a new `DiaryDatabase`. It shows step 2, opens the database and runs `queryEntries` and `uploadEntries`. Only if `errorCode` is still 0 does it show step 1 and upload the document. The title is the app name plus a `yyyy-MM-dd kk.mm.ss` timestamp, and the body is `output`, sent as HTML. A null address means failure: I copy the uploader's code and message. Otherwise the status is "Success: " plus the address. Any exception becomes code 999 with the exception text. Step 9 runs after the try block no matter what, so a failed job still closes out. If an image fails, the document is skipped.

Whatever starts the worker probably still needs a look, so that the thread and the stop logic line up with step 9. A test should run the upload screen on a selection with a present image and a missing one. It should then wait for the job log to report a finished job and check that images and the document reached the account, and that an error still produces the closing entry.